When a playlist is reloaded or expanded while a track is playing, the playing track's position in the old list is carried straight into the new list. If items have shifted, the wrong track becomes current. The new list should point at the track that is actually playing.

Right now, if the service's `currentIndex` is -1 or its item is not the one `audioService.getCurrentItem()` reports, the current item is looked up in `newPlaylist`. But when the index does match the playing item, the index itself is kept. That index belongs to `servicePlaylist`, not to `newPlaylist`. A reload can insert, remove or reorder entries, so the same number can land on a different track. This trusted branch is exactly where the bug sits.

My fix is to resolve the item at the service's index against `newPlaylist`: first with `indexOf`, then with `indexOfUri` on its uri. This mirrors the fallback branch, so both paths give an index into the new list. I could instead check whether `newPlaylist.getItem(currentIndex)` is still the same item, but that would still miss a track that has merely moved. I guard against `getItem` returning null. If nothing is found, the index becomes -1, which probably leaves the new list's own index untouched; the code that follows still needs a look to confirm that.

The same logic lives in the sibling activity classes, so they need the same fix, and the comments should describe the new behaviour. A test should reload a list in which the playing track moves position and check that the index follows it. It should also cover a track that is missing from the new list and one found only by uri.